The live category reorder dialog keeps the highlighted row in a field called `lastPlayedIndex`. That name suggests playback history, but the field only tracks which category is being moved. The name misleads anyone reading the reorder code. I want the field named for what it holds, with reordering behaving exactly as it does today.

`lastPlayedIndex` on `LiveFragment` starts at -1. The reorder flow sets it when the dialog opens and again when a row is tapped. The adapter uses it to tint the selected row. The move click listener swaps `savedCategoryIds` entries around it, then calls `setSelection` with it. The confirm listener copies it into `selectedCategoryIndex` if it is within bounds, and both confirm and cancel reset it to -1. Nothing in this flow relates to playback, so the name is simply wrong. I will rename the field to `reorderPosition` rather than add a separate field next to it. A second field would leave two sources of truth for the same state.

Because every use must change together, I also need to update the move, confirm, item-click and open-dialog listeners and the adapter. The move logic itself stays identical. That includes the up-move guard (`i2 > 2`) and the down-move guard against `size() - 1`. The up-move lower bound is unclear to me and probably deserves its own look, but not in a rename. Before finishing, I still need to search the project for any other reader of the old name. A test should check these things:
- Opening the dialog highlights the tapped row.
- Moving up and down swaps the right entries and follows the selection.
- Confirming updates `selectedCategoryIndex`.
- Both confirm and cancel return the position to -1.